When a gallery tab reloads and no images are left, whether on Home, Random, Favorites or Saved, the "no images" message appears but the thumbnails from the previous load stay in the grid. The user sees an empty-state notice on top of pictures that no longer exist, and could tap them. After any reload that comes back empty, every tab should show only the empty-state message and an empty grid. This holds for a pull-to-refresh, for switching back to a tab, and for the storage-permission path on Saved. Tests should cover each case.

Each of the four fragments has a setAdapterView-style method with the same branch. When the list has items it builds a ThumnailAdapter and sets it on image_recylerview. Otherwise it only makes txtNoCategory visible. The else branch never touches the RecyclerView, so whatever adapter an earlier load attached stays in place and keeps drawing its old items. The first load of an empty database looks fine because no adapter exists yet. The problem only shows when data disappears between loads, and the existing tests never exercise that.

The direct fix is to clear the adapter in that else branch by setting it to null. I prefer that to keeping the old adapter and emptying its imageList, or to always creating an adapter with an empty list. The fragments already treat "no adapter" as the empty state on a first load, so null keeps one meaning for empty. Reaching into the adapter's list would also depend on the fragment list and the adapter list being the same object, and I'd rather not rely on that. SavedImageFragment has a comment saying an empty result "creates no new adapter". That comment needs to say instead that the previous adapter is removed.

FavoritesImageFragment has a second issue. Its doInBackground assigns finalListForRecylerView from the background thread, while the method that starts the task and onPostExecute read and clear the same field on the main thread. I'll make the task return the list and assign the field in onPostExecute. That way the reload that is supposed to produce an empty grid doesn't depend on a cross-thread write, and the null/empty normalisation afterwards works on the value the task just produced.

On the test side, the pull-to-refresh code in the home test reaches SwipeRefreshLayout's private mListener through reflection. I'll pull that into a small helper that takes a fragment, fires onRefresh, and idles, so Home and Random can both use it. randomLoadsAllImagesWhenSelected then has to declare that it throws Exception. Favorites and Saved reload when their tab is selected, so for those tabs I switch away and back instead of pulling. The saved test also goes through an AsyncTask. Under Robolectric's paused looper the background work probably won't run unless the executor is overridden, so I'll make it run inline with ShadowPausedAsyncTask.overrideExecutor. I still need to check whether the favorites path behaves the same way.

Each test should first confirm the populated state as it does now. It then empties the relevant data through db: it deletes every row for Home and Random, sets favorite to 0 for Favorites, and sets saved to 0 for Saved. After triggering a reload, it asserts that txtNoCategory is VISIBLE and that the grid has zero children. The zero child count is the important check, because the visibility assertion already passes with today's code while the stale thumbnails are still on screen.